The help center bottom sheet test in ContentJobsTest depends on the sheet's categories being exactly "Akun", "Transaksi" and "Produk", in that order. If the category data gains extra entries or comes back in a different order, the test waits and fails even though the sheet works. The test should only require that these three categories are present.

Right now the test opens HelpCenterBottomDialog on a BaseActivity and waits until the names in sheet.categories equal the list "Akun", "Transaksi", "Produk". That is strict list equality, so any extra category, or the same three in another order, keeps the condition false and waitFor never succeeds. What the test cares about is that the categories have loaded before it taps the first item's ImageView in the RecyclerView and checks the ListFaqActivity that starts. I'll replace the equality check with containsAll on the same three names. That still waits for loading and still confirms the expected categories, but tolerates extra entries and ordering.

One thing to keep in mind is that the test still clicks child 0 of the list. With a looser check, the first row may not be "Akun". The later assertions on the FAQ activity need a look to be sure they don't assume which category was opened. No other code has to change.